The order detail test for a "待收货" order only checks a generated placeholder user ("用户0101") and never checks the delivery address. It should open an order belonging to the real account "13800000002" and confirm that the detail screen shows the recipient name "李华", that phone number and the full delivery address. Without this, a broken or missing address on the detail screen would go unnoticed.

Right now s14 opens detail through openDetail with phone "13800000101", tab "待收货(2)" and order "231020012". It waits for "待收货" to appear, then asserts the shown texts include "用户0101", the phone, the order number, "¥377", "纯棉四件套", "确认收货" and "查看物流". It also expects two items in goodsList. That account looks like a filler user with a generated name, so the test proves almost nothing about how the recipient block renders. Because the address is never asserted, a missing address line would pass.

I want to switch to "13800000002" and check "李华" plus the full string "北京市北京市海淀区中关村大街 27 号 1 单元 302". I'm assuming the seed data gives this user order 231020012 with the same ¥377 total and the same two goods. That still needs confirming against the fixtures. The "待收货(2)" tab label also has to hold for this account. If it doesn't, I'll adjust those expectations to match the seed data instead of changing the app. Matching the address as one exact string pins down how the province, city, district and detail parts are joined, including the repeated "北京市" and the spaces. The steps after that, copying the number and calling service, should not need changes.